The history export method misspells its recipient list variable as "receipients". In the reports screen, the DateFormats field is named clockDatabase and the report body is called csvText even when it holds HTML. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In the history export method, the recipient addresses are read from the default email recipient preference and split with AndroidVersion.splitAddresses. The array is stored in a local named "receipients" and passed to AndroidVersion.sendEmail. The misspelling is only cosmetic, but it makes searching for recipient handling unreliable. Since the variable is local, renaming it to "recipients" touches only its declaration and its single use in the sendEmail call. Nothing outside the method can depend on it.

The same cleanup belongs in the reports screen. There the field clockDatabase actually holds a DateFormats, so it becomes dateFormats, including its assignment in onCreate and each formatter lookup. csvText holds either the CSV table or the HTML document, so reportText is the better name. clockDatabase is a public field, so I should still check whether other code reads it. No test should change, because email content and recipients stay identical. A compile is the main check.